The handler for ActivityIllIntro calls a series of numbered static helpers on the activity when a recipe arrives (key 1000). These names say nothing about what they do and depend on helpers that may not exist, so the code is hard to read and may not build. Name the activity's recipe, lists and setup steps directly, and keep the behaviour exactly as it is.

When key is 1000 and myglobal.itemRecipe is not null, the handler goes through ActivityIllIntro.access$000 to access$700. Their names are unclear, so I map each one from how it is used. The first receives copyDate from the global recipe, so it is the activity's own itemRecipe. The second is a void call made before the lists are filled, which fits initData. The next five receive the prescription, examination, prescription-image, examination-image and treat-description-image lists, so they are arrayPrescription, examinationList, arrayProImag, arrayCheckImag and arrayImtorcImag. The last call builds the UI, which is initView. I see the same cleanup in ActivitySpeciallyAsk, ActivityWode and ActivityAllDoctor, and I follow their style: direct field and method access through this.activity.

The call order must stay the same. First the copy, then initData, then the five addAll calls, then initView, and recycle() on the global recipe last, so every list is read before it is recycled. The null check stays as it is. The handler can only reach these members if they are not private on ActivityIllIntro, so I still need to check their visibility there. If initData clears the lists, it must keep running before the addAll calls, which the order already ensures. A test should send message 1000 with a populated recipe. It should check that each list holds the recipe's items, that initView ran, and that recycle happened only after everything was read.